The billing tests show that a purchase ending unpaid reports "transactionFailed 10" and that a purchase signed with another key fails its check. Nothing covers the path players actually use: buying a store lot such as a gem pack through the in-game purchase manager, which is where gems and premium status are granted. A regression there could credit gems or unlock premium for a purchase that never completed, and no test would catch it. I want a test showing that when a store lot purchase ends unpaid, the gem balance stays the same and the player does not become premium.

The existing tests build an AndroidHost, idle the main looper, run the gdx loop and check the recorded calls list, which ends with "transactionFailed 10". That confirms the billing layer reports failure. It does not exercise InAppPurchaseManager, which sits between the billing resolver and the game's currency and premium state. Those are the effects a player would notice if the failure handling ever credited anything.

To reach that path, the test needs the game state that GameManager.create normally sets up. Calling create is not an option here because it needs the GL surface. So I create a Data instance and put it into GameManager's static mData field through reflection. I give the same Data to GameCurrencyManager through setData, call setup on InAppPurchaseManager with host.gm, and register it with host.gm.billingResolver through setBillingManager. I prefer this to mocking InAppPurchaseManager or the wallet, because mocks would skip the real code that decides whether to grant anything, and that code is what the test is about. The reflection is fragile if mData is renamed, and a short comment should explain why the test does not call create.

Before buying, I add 20 diamonds to the wallet. Starting from zero would hide a bug that resets the balance, and a non-zero start makes any credit or change easy to see. The test then calls buy with Products.Gems1 and a null callback, idles the looper and runs gdx so the failed transaction is handled on the game thread. It asserts that getDiamondsCount is still 20 and that isPremiumUser is false. I still need to check that buy accepts a null callback without throwing on the failure path. I also need to check whether the singletons and the static mData carry state into other tests in this class, since this test sets them and never clears them.

This needs imports for GameManager, GameCurrencyManager, InAppPurchaseManager, Data and java.lang.reflect.Field. The class comment should also say that a store lot bought through InAppPurchaseManager grants no gems. No production code changes.